The list-loading Rx chain on the other-user posts screen uses short, unclear method names like t5, F3, L1, E1, m6, q5 and r5. Nobody can tell what it does without digging. It should use the normal, readable RxJava operator names, with loading and paging behaving exactly as now.

Right now getData calls ApiClient.getMyDiscussList2 with the other user's uid and page. From how each call is used, t5 takes Schedulers.io(), F3 takes AndroidSchedulers.c() (probably the main-thread scheduler), and L1 shows the progress dialog. E1 runs after the request ends and starts m6, which looks like a 500 ms timer. Its q5 callback sets isLoad back to false, dismisses the dialog and completes the pull-to-refresh. r5 receives the bean and clears the list when isNew is set. I am renaming these to subscribeOn, observeOn(mainThread()), doOnSubscribe, doAfterTerminate, timer and subscribe, and leaving every lambda body as it is.

The important invariant is that isLoad is reset only inside the delayed timer callback, and that callback still has to run on the main thread. The same unclear pattern appears in AccountHistoryActivity, PostListActivity, PostSearchActivity, MainActivity and VerificationCodeActivity, so I am renaming those in the same pass to keep the codebase consistent. Other call sites probably need a look too. A check should confirm that the dialog appears and is dismissed and that paging unlocks about 500 ms after a response. It should also confirm that a new load replaces the list rather than appending to it.